Sign-up and the other credential screens read field validity, run group validation and build navigation destinations in different ways. Some call getter-style methods and a free validateAll, others use a property and an array form. They should share one consistent convention, so the form-input code is easier to follow and harder to misuse.

Today SignUpActivity calls isValidField() on the phone and RFC inputs and then spreads the results into a free validateAll function. ResetPasswordActivity already calls validateAll on an array, and PasswordRecoverActivity already reads isValidField as a property. The input classes are not uniform either: PhoneInput and RFCInput assign a validField, and SMSCodeInput calls setValidField. I want one idiom everywhere. The input classes will assign isValidField as a property. The screens will read it without parentheses and call validateAll on an array of nullable results. A missing view still yields null, and the array form keeps passing it along. Whether validateAll treats null as a failure needs a look, because the comment says it receives those nulls.

This rename touches many places. SignInActivity, ConfirmSmsActivity and ResetPasswordActivity change alongside, and the base input class probably needs the property declared. The CreatePassword destination's parameter taxID becomes rfc, and PollingTimer's argument becomes timerListener, so every constructor call site must follow. I don't know whether the free validateAll function has other callers, so I still need to check that. A test should pin down three things: SIGNUP_STARTED is logged only when both fields are valid, sendToNextScreen passes rfc and phone through unchanged, and a missing field still reaches validateAll as null.